The React Native bridge modules stopped compiling against the updated native SDK. In that SDK, content identifiers taken by SWOfflineManager, SWPlayer and SWCachedContent are 64-bit longs, not ints. The bridge still passes the Int ids it gets from JavaScript straight through, so the Android build fails. The offline module needs to keep the same JavaScript-facing signatures and resolve behaviour while compiling and calling the SDK correctly: checking, syncing and fetching offline albums and tracklists, and counting available tracks for a tracklist. That way apps can adopt the new SDK without changing any JS code.

Right now every @ReactMethod in OfflineModule takes an Int id from JavaScript, such as albumId or tracklistId, and hands it straight to SWOfflineManager.getDefault(). This covers isOfflineAlbum, isOfflineTracklist, synchronizeAlbum, synchronizeTracklist, getOfflineAlbum and getOfflineTracklist. getCountAvailableTracksForContent also builds an SWCachedContent from the same Int. The SDK now declares these id parameters as Long, and Kotlin does not widen Int to Long on its own, so each of these call sites fails to compile.

One option is to change the bridge method parameters to Long. I don't want that. The React Native bridge maps JS numbers to Int, Double and so on, and I'm not sure a Long parameter is supported for @ReactMethod. Changing the declared types would also shift the contract that the JS side relies on. The smaller fix is to keep Int at the boundary and call toLong() at each call site. Going from Int to Long is lossless, so no id can be truncated or change sign. Any value JS could send before still means the same thing. Resolve behaviour stays as it is. getOfflineAlbum still resolves null when nothing is offline, getOfflineTracklist still falls back to an empty map, and both sync methods still resolve true without waiting.

The other bridge modules have the same problem. DownloadModule's add and delete calls and PlayerModule's playTrack and playTracklist need the same conversion. The player's volume also moves to setVolumeSound. The tracklistId passed to playTrack is nullable, and the new signature still needs a look to see whether it expects a Long there too. Outside the bridge, the SDK also changes SWModelUtils list typing and the storage check argument type in CoverDownloadTask. None of that touches this file, but it all has to build together.

As for tests, the main check is that the module compiles against the new SDK. Beyond that, a test should confirm that an id passed from JS reaches SWOfflineManager with the same numeric value. It should also pin down that the null versus empty-map results and the immediate true resolves are unchanged.